Rows in the EV driver's trip list show wrong or stale data after scrolling. When a row's holder is recycled for another task, ETA results from the earlier bind still arrive and overwrite the new row's views. Rental trips that have started keep refreshing their drop time from the old trip's stop-point updates. A row hidden because its trip was missing from the repository stays hidden even after it is reused for a valid task. Each row should show only the task it is currently bound to, and it should reappear whenever that task's trip exists.

Today the view holder in the trip adapter starts work that outlives its bind. In setEta a new ETAFinder runs each time, and its success and failed callbacks write into the holder's views with no check that the holder still belongs to the same task. For started rental trips, the code in setUpETAInfo calls setDropLocation(taxiTrip, null) and then observes the stop-point LiveData from DriverRideDataRepository against fragment.getViewLifecycleOwner(). That observer stays registered until the fragment's view is destroyed. Every rebind therefore adds one more observer, and the older ones keep calling handleStopPointsForEta with the old trip and old lastLocation.

There is also a visibility problem in setData. When getTaxiTrip returns null the root view is set to GONE and the method returns. No path ever sets it back to VISIBLE, so a recycled holder stays invisible even after it is bound to a task that has a trip.

For the async ETA callbacks I'll add a per-holder bind counter. setData increments it, setEta captures the value when the request is sent, and both callbacks return early if the counter has moved on. I considered cancelling the request instead, but nothing here suggests ETAFinder exposes a cancel, so a stale-result check is simpler and more dependable. The counter is an int on the holder, and the callbacks run on the main thread, so probably no synchronization is needed. I should confirm where RetrofitResponseListener delivers its results.

For the LiveData I'll keep a reference to both the LiveData and the observer as holder fields. setData will remove the previous observer right after incrementing the bind counter, before anything else. Keeping the fragment's view lifecycle owner as the observe owner still covers teardown when the view is destroyed. A per-holder lifecycle owner would be heavier and isn't needed. Observers registered before this change can't be removed, because the lambda was never stored, so storing it is the core of the fix. The removal has to come before the early return for a null trip, so a holder rebound to a missing trip still drops its old observer. The same goes for the bind-counter increment, which must stop pending ETA results from writing into a now-hidden row. After the null check I'll set the root to VISIBLE.

Some edge cases remain. handleStopPointsForEta probably calls setEta itself, so ETA requests started from a still-current observer capture the current counter, which is right. An observe call on a LiveData that already holds a value delivers it at once, so the first emission after rebind belongs to the new task. The comments in setEta, the rental branch and the null-trip branch all describe the old behaviour, so they need updating to match. onViewRecycled isn't used. Cleanup happens only at the next bind, which is enough to keep stale writes off the screen, but it leaves the observer alive while the holder sits in the pool. That is bounded, and it goes away with the fragment view.

A test should bind a holder to one started rental task, rebind it to another, and then emit on the first trip's stop-point LiveData. The views must not change, and the first LiveData should have no observers from this holder. It should also complete a delayed ETA response from the first bind after the rebind and check that it is ignored. Finally, it should bind a task with no trip and then one with a trip, and assert the row is visible.